Our model classes, PendingOriginalUpdate among them, reach their hashCode and toString helpers through the android.support.v4.media.session package. That is an unrelated media-session namespace. The shared helpers should come from the app's own common package so the dependency is clear and does not tie plain data classes to a support-library path.

PendingOriginalUpdate builds its hashCode from Long.hashCode(contentSizeBytes) plus SharedOutlines.hashNullable over dedupKey and content. Its toString uses SharedOutlines.builderOf5 and appendLongAndClose. Every one of those calls is fully qualified as android.support.v4.media.session.SharedOutlines. The helpers have nothing to do with media sessions, and the name misleads anyone reading a data class. I'm changing only the qualifier to app.common.SharedOutlines and keeping the same method names and arguments. The hash arithmetic and the exact toString text therefore stay identical, and hashCode stays consistent with equals.

The same qualifier appears in many other models: SavedEntryEntity, SyncedRssSource, BluetoothSyncResult, RssRecommendGroup, RssChannelPreview, OfflineMediaEntity, SyncedSavedArticle and probably more. All of them have to move together, or the build breaks once the class lives only in app.common. I still need to confirm that app.common.SharedOutlines exists with hashNullable, builderOf5, startBuilder and appendLongAndClose matching the old signatures. A test should pin that equal instances hash equally and that toString output is unchanged, for example "PendingOriginalUpdate(dedupKey=…, content=…, contentSizeBytes=…)".